The FAQ question screen no longer fits the activity base class it extends. Its @Override hooks for the back button, the submit button, listener setup and initial loading use names the base class does not seem to declare any more, so it probably fails to compile. The screen should plug into the base class's current lifecycle and title-bar callbacks and behave as before: back closes it, submit validates the title, and the point list loads with a loading dialog.

FaqPointAct overrides onBackClick, submitQuestion, bindListeners and loadData. Sibling activities such as FaqDetailNewAct and TeacherUnSignInActivity are being moved onto onLeftClick, onRightClick, initViews, initListeners and initExtras. That suggests BaseUIActivity now exposes the title-bar buttons as left and right clicks, with a fixed set of init hooks, though I still need to check its declarations. I could add the old names back to the base class as shims, but that would keep two vocabularies alive. Renaming the overrides here is smaller, and it matches what the other screens do.

The bodies stay as they are. The left click still calls finish. The right click still reads faqTitle and shows "请输入提问标题" when the title is empty. initListeners still wires addImageBtn to imagePicker.showPickDialog. initExtras now holds the loading dialog, the presenter.loadPointList call and the focusRequested guard. initData keeps its name and still reads the course and category extras and builds the presenter. The comments that mention loadData have to name initExtras instead.

What I need to confirm in the base class is that initData runs before initExtras. Otherwise presenter and course would be null when loadPointList is called. The comment says initExtras can run more than once, so the one-time focus guard has to stay.

A test should check these points. Back finishes the activity. An empty title shows the toast and does not submit. The loading dialog appears and loadPointList gets the course IDs. The title takes focus only on the first load.